Screen tests can't easily inspect the choice dialog an activity pops up. Progress dialogs also show up among the dialogs Robolectric records, so tests need a simple way to get the last real choice dialog. Waiting for background work should also run work already queued on the main looper before the condition is first checked.

The test helper class Screens can start activities and offers waitFor, which polls a BooleanSupplier and fails with "timed out" once 15000 ms pass. There is no helper for dialogs, though. ShadowDialog.getShownDialogs() returns every dialog shown, and ProgressDialog is a subclass of AlertDialog, so an instanceof AlertDialog check alone would pick up spinners. I add a helper that walks the shown dialogs and keeps the last AlertDialog that is not a ProgressDialog. If none is found it returns null, so a test can assert that no choice was offered. Using the last match, not the first, means that when several choices appear in a row the test sees the current one.

In waitFor I idle the main looper once before the loop. If the condition already holds, the loop body never runs, so without this step, messages already posted to the main thread would stay unprocessed and dialog state could be stale. Tests should confirm that a choice dialog is found while a progress dialog is also showing.